The view-binding classes for the shared dialogs (agreement, hint, add-to-cart input) reach resource ids through names like R$id and R$layout, which do not work as ordinary Java source references. The bindings should use the usual lib_common R class instead, so the dialogs inflate their layouts and look up their views normally. Nothing else about how the bindings behave should change.

DialogAgreementBinding imports com.bratezo.lib_common.R$id and R$layout. It inflates R$layout.dialog_agreement detached and adds the root to the parent only when attachToParent is set. In bind it looks up tv_cancel, tv_confirm, tv_content and tv_title one by one through a_2.a, and breaks out of the missingId block at the first null. The dollar-sign names are how nested classes appear at the bytecode level, not how Java source refers to them. I would rather not keep a separate top-level class for each resource type, because the project should have one lib_common R with nested anim, attr, color, id, layout and so on classes, and every binding should go through it. So I am adding that R class and importing it here in place of the two $ imports. The layout and id references then read R.layout and R.id. The inflate flags, the attach path and the lookup order all stay exactly as they are.

DialogHintBinding and DialogAddCartInputBinding need the same edit. Other bindings that use lib_common ids probably do too, so that still needs a look. The new R must actually declare dialog_agreement, tv_cancel, tv_confirm, tv_content and tv_title, with values that match the packaged resources. A test should inflate each dialog and check that bind returns non-null views. Removing one view should throw with the first missing id, in the order tv_cancel, tv_confirm, tv_content, tv_title.